The airport and station pickup order detail screen lets a user pay an order that is still waiting for payment, but it offers no way to cancel it. A user who booked a pickup by mistake, or whose plans changed, is stuck with an unpaid order they cannot withdraw from that screen. A cancel action should appear next to pay, under the same conditions: the order is waiting for payment and the screen was not opened from an approval. After a successful cancel, the screen should refresh. The list the user came from should also learn that the order changed.

Today the detail activity handles its pay button and nothing else of that kind. In the order-binding code, the pay view is shown only when fromApproval is false and order.state equals "wait_pay", and hidden otherwise. The class comment says the screen lets a user go to pay and, when opened from an approval, only view. There is no cancel path at all, so an unpaid order has to be paid or abandoned.

The rule for cancelling is the same as the rule for paying. I will compute the visibility once into a local and apply it to both the pay view and a new cancel view, estimate_detail_tv_cancel. That keeps the two from drifting apart. A cancel separate from pay is not needed on approval screens or on orders already paid, issued or cancelled, since the backend would likely reject those anyway. The layout needs that view added next to pay, and onCreate must register the activity as its click listener, as it already does for pay.

For the cancel itself, I would rather reuse the shared cancel dialog in unified.dialog than build a confirmation and request inline here. CancelOrderDialog takes the context, the order number and a CancelCallback. It presumably confirms and calls the backend, so this screen only needs to react through onCancelled. In that callback I call setResult(RESULT_OK) so the caller can refresh its list, the same signal the pay flow probably gives. Then I call loadOrder() again. The reloaded order should no longer be "wait_pay", so both buttons hide themselves through the shared visibility rule with no extra state. I still need to check that the dialog's cancel request fits this order type's order numbers. If the user dismisses the dialog without confirming, nothing changes, which is right.

The class comment needs updating to mention cancelling and that approval views hide it too. A test should open a "wait_pay" order and check that cancel is visible, then confirm the dialog. After that it should verify that the reloaded order shows neither pay nor cancel and that the activity's result is RESULT_OK. It should also check that with is_approvel true, cancel stays hidden.